The layout save request carries building positions as three-component points, but the layout is flat: y is always zero and the ground coordinate lives in z. Positions should be plain 2D x/y so the wire format matches the 2D layout and carries no unused axis.

Right now the round-trip test for LayoutSaveRequest fills each Position with x, a y pinned to 0f, and the real ground coordinate in z (4f and 12.25f). It compares only x and z after deserialisation, so y is never checked. The data is planar, and the 3D shape forces every producer and consumer to remember that "forward" means z. The cleaner fix is to make Position two-dimensional, with x and y as the only fields. I don't want to keep z with a fixed y, because that keeps the confusing mapping alive.

Once z is gone, the test sets a.y = 4f and b.y = 12.25f and compares x and y per building id. The trapHosts check stays as it is. The same values should still survive the round trip, including the fractional ones. Other code probably reads Position.z and still needs a look: the serializer, the server-side handler and any client code building these requests. All of it has to move to the new y-based shape.